The colour panel controller offers several overlapping ways to read its orientation (live versus the user's saved choice) and whether it is enabled. It is easy to read the wrong one. The guide's toast placement should use the live panel side under clearer names. Other code also needs a way to ask whether the starter guide has been suppressed.

Two places in StarterGuide position a toast next to the colour panel. Each switches on ColorPanelController.orientation after reading panelView's window location. With the controller's accessors split into a live currentOrientation and a persisted orientationSetting, these call sites have to choose one. The toast is anchored to where the panel actually sits on screen, so I use currentOrientation rather than the saved setting. The saved setting probably can differ from the live side for a while after the user picks a new position. Matching the live side keeps the toast on the same edge as the view whose coordinates it uses.

In the companion, guideSuppressed can only be set, through suppressGuide. I add a read-only isGuideSuppressed() so other code can query it, rather than exposing the var, which would let anyone clear it. Other callers now read StarterGuide.isGuideStarted, and I still need to check that the companion provides it. A test should check that isGuideSuppressed() becomes true after suppressGuide(). It should also check that for LEFT the toast follows the live orientation.